MeActivity routes and subscribes through short names like `a_2` and `m_2` whose meaning is unclear. A reader cannot tell what `a_2.j().l(this)` or `@m_2` do without tracing them. The code should use the routing and event-bus library names directly, so the activity reads plainly. Its behaviour must stay the same: injection, opening the me fragment, and the night-mode handler.

Today `initView2` calls `a_2.j().l(this)`, which from its position looks like the router's injection step. It then gets the me fragment with `a_2.j().d("/me/meFragment").withBoolean("FROM_ACTIVITY", true).navigation()` and shows it in `fl_body_search`. `changeNightMode` is marked `@m_2(threadMode = ThreadMode.MAIN)`, alongside an already-readable `ThreadMode` import from greenrobot. I plan to import `ARouter` and greenrobot's `Subscribe` directly, and map `j()` to `getInstance()`, `l` to `inject` and `d` to `build`. Sibling classes get the same cleanup: `MeStyleHZFragment`, `ShortVideoListFragment`, and `BurstDetailFragment`, which also moves off `EventCenter`/`OnEvent`. A local wrapper would just keep one more name to decode.

The statistics calls and the fragment path stay as they are. The risk is the annotation. The bus that registers this activity scans for a specific annotation type, so where registration happens still needs a look. If it uses `EventBus.getDefault()`, the `Subscribe` annotation must be the greenrobot one, or `changeNightMode` is probably never delivered or registration fails. A test should check three things:
- A `NightModeEvent` posted on the bus still reaches `changeNightMode`.
- `/me/meFragment` still resolves to a fragment.
- That fragment receives `FROM_ACTIVITY` set to true.